The Unity Ads callbacks in this controller name their parameters `s` and `s1`, so it is hard to tell which value is the placement id and which is the SDK's error message. That makes the load, show and init handlers easy to misread, especially where the placement id is used to look up the stored bidding item and the message is passed on as the failure reason. I want every Unity callback in this class to use descriptive parameter names. Logging, caching, lookups and reported results must behave exactly as they do now.

Right now every anonymous `IUnityAdsLoadListener` and `IUnityAdsShowListener` in this class takes the placement id as `s`, and where there is a trailing string, the SDK's message as `s1`. The same goes for the `get(String s)` helpers that look up `detailMap`. `onInitializationFailed` also names its message `s`. The code works, but a reader has to stop and work out which string means what. That matters most in lines like `sendLoadResult(false, unityAdsLoadError.ordinal(), s1, get(s))`, where the two strings play very different roles: one is the key into `detailMap`, the other is the text sent upstream as the failure message.

The reason for the change is readability, not a bug. The opaque names make it easy to swap the two strings by mistake during a later edit, for example by passing the placement id as the message or looking up `detailMap` by the message. Calling them `placementId` and `message` makes each call site explain itself.

I will apply the rename to every listener method in the class, not just the ones that use the values, and in each method I will also rename the parameter where it is used. That covers the screen-ad load listener, the Video load listener and its `get` helper, the init failure handler, the Video show listener and its `get` helper, and the other show branch that uses `UnityAdsShowOptions`. I am including the empty `onUnityAdsShowClick` bodies and the unused message in `onInitializationFailed`, because naming only some of them would keep the inconsistency I am trying to remove. Renaming with an IDE refactor per method is the reliable path. Every use of `s` and `s1` sits inside its own method body, so no call sites outside those methods change.

There are a few things to watch. The `get` helpers declare a local `item` that shadows the enclosing method's `item`. I will leave that alone and rename only the parameter. In the non-Video show branch the callbacks use the captured outer `item` and ignore the placement id, and that must stay exactly as it is. Parameters of anonymous-class methods may legally shadow enclosing names, but I still need to check that nothing in the enclosing scopes is already called `placementId` or `message`, so a rename does not quietly change which variable a line refers to. The log strings must keep their exact text, including the existing prefixes like "UnityAds onUnityAdsReady:", in case anything filters on them.

I am deliberately not changing behavior in this pass. The ordinal-based error codes, reporting show failures through `sendLoadResult`, caching the placement id string with `BaseBid.setCache`, and dropping callbacks that have no stored item all remain as they are. Whether any of those should change is a separate question, and mixing it into a rename would make the change harder to review. Since no other file changes, and the interface method signatures only differ in parameter names, Java overriding is unaffected.

For tests, the value is in confirming that nothing moved. A test that fires the load-failure callback with a known placement id, error and message should see `sendLoadResult` called with `false`, the error's ordinal, that same message, and the item stored in `detailMap` under that placement id. A success callback for an unknown placement id should produce no load result. The show-start callback should pass the matching item to `sendDisplayEvent`. These checks would also catch the exact mix-up of the two strings that the clearer names are meant to prevent.